The action sheet's binding labels its two tappable options `titleText` and `subtitleText`, which is misleading. They are actually the camera and gallery actions. Anyone wiring up `ActionSheetDialog` has to guess which field triggers which callback. The binding's field names should say what each option does.

`ProductCardBinding` exposes two `TextView` fields, `titleText` and `subtitleText`, alongside `actionLayout`, `content`, `icClose` and `cardLayout`. In `ActionSheetDialog` the first one's click handler invokes `onCameraAction` and the second invokes `onGalleryAction`, each followed by `dismiss()`. So the names describe a heading and subheading, while the code uses them as buttons. I'm renaming the fields to `actionCamera` and `actionGallery`, along with the matching constructor parameters and assignments. The field order and types stay the same.

Since this is a binding class, the field names probably follow view ids in a layout. That layout's ids likely need the same rename, or the next build will regenerate the old names. I'll check that file and any other references to `titleText` and `subtitleText`.

In `ActionSheetDialog` only the receiver names change. The callbacks and the dismiss order, callback first and then dismiss, stay as they are. A test should tap each view and assert that the correct callback fires before the dialog closes.